The post editor's widget manager and the image picker delegate both implement the same panel-callback interface, but they use different, misleading method names such as showPostComponent and applyGroupRelation. The names should be unified into consistent event-style callbacks, so that the post edit screen calls one clear vocabulary.

Right now PostEditActivity calls widgetManager.showPostComponent when it restores a draft's component or handles a newly chosen component. The video case still goes through showVideoComponent. applyGroupRelation in the activity forwards to widgetManager.applyGroupRelation, passing whether the group has a relation type. The shared callback interface is being renamed to event names: onComponentAdded, onGroupRelationSet, onImagesAdded, onImagePickerRequested, onGroupSelected, onLinkAdded. That means every caller of the old names has to follow. In this file there are two component call sites and the group-relation call. The behaviour stays the same, because only the names change.

I'm keeping addImages as a plain public method on the manager, because the activity still calls widgetManager.addImages with the draft's image path. It isn't routed through onImagesAdded, which takes a non-null list. Other callers of the old names, such as refreshDeleteButton in GroupJoinHelper, also need updating, and I still need to check for any remaining references elsewhere. A test should confirm that restoring a draft with a component still binds it, and that group relation is still applied only when the activity is selectable.